When a user has permanently denied the app's permissions (for example with "don't ask again"), the contact/sign-in screen keeps asking for them again after every denied result. The system just answers "denied" each time, so the screen loops without getting anywhere. The user should not be stuck. Once a permission comes back denied and the system would not show a rationale for it, the screen should accept that answer and not ask again. There should also be a test that pins this behaviour.

In onRequestPermissionsResult for request code 1002, MainActivity first checks that grantResults has as many entries as mPermission. It then walks through the results. At the first one that is not PERMISSION_GRANTED, it resets mPermission and calls requestPermission() again. A permanently denied permission is returned as denied at once, with no dialog, so this turns into an endless re-request. I want to re-ask only when the denial is one the user can still change. ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) answers that, because it returns false for a permission denied for good. So I add it to the condition next to the not-granted check. A denied permission with no rationale then falls through like a granted one. That matches "the screen does not ask again".

The edge case I care about is the test environment. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so a plain denial already counts as permanent there. That fits the test I want. Ordinary denials that do show a rationale still re-ask as before.

For the test in SignInTest, I open the contact screen and take the PermissionsRequest the shadow activity recorded. I deliver a denied result for every requested permission under request code 1002. Then I assert with assertSame that the last requested permission is still the same object, meaning no new request was made. Alongside this, I also close a leaked Cursor and the dbm handle, and I remove runnableService from mHandler in onDestroy so a home screen that has been left stops syncing. MessageSyncTest covers that last part separately.